With "auto play next movies" on, a movie opened from a category such as favourites should let next and previous step through that category, and its end should play the next one. This should work the same on the Exo and the Default Player. With the setting off, the Default Player should hide next and previous and stop when the movie ends.

When auto-play is on and a model is present, the activity observes vm.streamsLiveData with an inline lambda. For a non-empty list, the lambda copies it into secondaryItems through a raw List cast. It then sets currentIndex to the entry whose stream id matches the model's, or to 0 if none matches. That only fills the fields. Nothing in it plays from the list or refreshes the controls. The Default Player's next and previous buttons and its end-of-movie handling probably depend on that fuller step, so they miss the category. I want the movie path to go through the same list-taking routine that plays from the list. That is the existing CallbackFunction of kind 16, wrapped in an AccountInfoObserver of kind 19. Then both engines get one behaviour, instead of me adding more to this lambda. The List import is then unused and goes.

I still need to check that kind 16 handles the cases the lambda did: an empty list, a null stream id, and no match falling back to 0. I also need to check it does not restart playback away from the saved position. Tests should pin down several things. The first favourite resumes at 7000, next plays 202.mkv titled "Night Train", and previous returns to 201.mp4. On the Default Player, the button visibility follows the setting, and completion plays 202 only when the setting is on.